The presenter error handlers log failures through a cryptically named logger call, `fh.a_2.a`, and import `reportError` from `utils`. That makes the logging hard to read and out of line with the other handlers. The error handler should log through the app's standard logger under the "AppError" tag, and report exceptions through the shared crash-recording helper, while keeping its existing behaviour.

Right now `ErrorHandler` reports the throwable with `reportError`, imported from `utils`. It then calls `fh.a_2.a.f("AppError")` and `fh.a_2.a.b(...)` with the stack trace string. What those calls do is unclear from their names. From the pattern they probably set a tag and log an error. I'm moving this handler onto Timber, the same as its sibling handlers. I'll call `Timber.tag("AppError")` followed by `Timber.e` with `Log.getStackTraceString(e)`. I'll also alias `app.common.recordException` as `reportError`, so the call site stays untouched. That alias is cheaper than renaming each usage, and it matches what `LoggingErrorHandler` and `PresenterErrorHandler2` do. Aliasing Timber as something else isn't needed here.

The rest stays as it is. That includes `presenter.view?.hideProgress()` running before the branching, and the handling of `SocketTimeoutException`, `UnknownHostException` and `InvalidateException`. `LoggingErrorHandler`, `PresenterErrorHandler2` and `LogErrorHandler` are moving to the same Timber/recordException pair. Any other users of the old logger or `utils.reportError` still need a look. A test should verify that the exception reaches `recordException` and that Timber receives an error-level entry under the "AppError" tag.